In the bottom sheet for creating a domain record, submitting a TTL, priority, weight or port value that is not a valid integer (too large, for example) crashes the app. Values left in fields that are hidden for the chosen record type also get sent. The form should reject bad numbers with an error message and ignore hidden fields.

Right now the submit handler turns ttlStr, priorityStr, weightStr and portStr into Integers with Integer.parseInt. It uses null only when a string is empty. Anything parseInt rejects, such as a value past the int range or stray characters the input type lets through, throws NumberFormatException. Nothing catches it, so the dialog crashes. Also, priority, weight and port are parsed whatever the record type is. If a user types a port, then switches to a type where that field is hidden, the stale value still ends up in CreateRecord.

My plan is to declare the four Integers first and do all the parsing in one try block. On NumberFormatException I show a Toasty with R.string.error_400 and return before the request is built. For priority, weight and port I also treat the value as null when binding.priorityInput, weightInput or portInput is not View.VISIBLE. TTL has no visibility check. I am checking visibility instead of repeating the per-type rules so this stays in step with whatever the form already shows. Tests should cover these cases: an overflowing TTL shows the toast and sends no request, a hidden field that still holds text gives null, and empty visible fields still give null.